Replaying a music track only works after loading or after Stop. If a non-looping track has played to its end, calling Play again prints an IllegalStateException and nothing plays. Also, resuming through the Pause toggle does not mark the music as playing again. Play should replay a finished track, and the status should be correct after resume.

Play calls prepare, then seekTo0, then start. MediaPlayer only accepts prepare from a stopped or initialized state. When a non-looping track finishes, the player is in its completed state. mStatus still says ACTIVE_PLAY, so prepare throws, the catch only prints it, and replay silently fails. I could reset the player or reload the file. But a stop is enough to get back to a state prepare accepts, and it keeps the loaded data source. So in Play I stop first, but only when mStatus is ACTIVE_PLAY and isPlaying is false. Calling Play while the track plays or is paused should still throw as before, and the doc comment on Play needs to say this.

Separately, Pause sets mIsPause back to false when it restarts, but it leaves mStatus at its paused value. The later stop check in Play relies on mStatus, so the resume branch must set it back to ACTIVE_PLAY, and the comments describing the old behaviour go. The same fix applies to the other Music class. The test should run with emulated invalid-state behaviour, let a short track run past its duration, check that IsPlay is false, then check that Play starts it again.